The public method on FlashCircleView that plays the one-time sweep is named start6(). The odd numeric suffix tells callers nothing and looks like a leftover. It should be called plainly start(), so the three entrance views that trigger the flash read naturally and the API is easy to discover.

Right now FlashCircleView exposes start6(), which only calls playSweepAnimation(). The class Javadoc and the comment about setAnimDelay having to come before the call both name start6(). The "6" suffix is unclear: there is no start() through start5(), and no overload it is being kept apart from. It is just a confusing name. I want to rename it to start(). I am not adding an alias or keeping start6() as a deprecated wrapper, because the callers I know of are all inside the project.

Those callers are EntranceLineFireworkView, EntranceFlashCircleView and EntranceIconCircleView. Each one calls start6() on its flash view at the end of its setup, and all three need to switch to start(). I should also grep for any other start6 references, including in XML or tests. A View subclass has no inherited start() to clash with, so the new name is free. Behaviour stays exactly the same, including the rule that the delay is read when the animation is built. The rename is covered by compilation. A simple test could check that start() still starts the sweep after the configured delay.